Decrypting GCM data with the wrong passphrase, or data that has been altered, is not reliably reported to the caller as a failure. Such a decryption should fail with an IOException, so that callers and tests can tell a bad passphrase from a successful round trip.

Right now the decrypt path in SymmetricAesGCM wraps the destination in a CipherOutputStream and copies the input into it. The GCM tag is only checked in doFinal, which runs when that stream closes. How a tag mismatch at close turns into an exception for the caller is not something I want to rely on. If it is swallowed, a wrong passphrase looks like a successful decryption. CipherInputStream, by contrast, turns the failed tag check into an IOException while the data is being read. So I will wrap the input `is` in a CipherInputStream and copy straight into output_stream. I will leave a short comment saying why.

Since nothing wraps output_stream any more, I still need to close it. Putting output_stream itself in the try-with-resources keeps the earlier close-on-exit behaviour. That form needs the variable to be effectively final, which it probably is, but I will check. The input stream `is` was not closed before and still is not.

The test should keep the round trip and add a decrypt with a passphrase that differs by one character. That call must throw IOException, and the check for an empty passphrase must stay as it is.